Two callback interfaces use badly formed method names. The guest-login callback has the misspelled gusetloginSuccess and gusetloginFailure, and the active-record callback has ActiveRecordSuccess and ActiveRecordFail in upper camel case. These names are awkward for anyone implementing them and stand out against the rest of the API. They should read guestLoginSuccess/guestLoginFailure and activeRecordSuccess/activeRecordFail, and everything that implements, invokes or tests them should follow.

At the moment GuestLoginCallback declares gusetloginSuccess and gusetloginFailure. LoginHttpAdapter calls them from onInterfaceSuccess, onInterfaceError and onCommonInterfaceError, and GuestLoginCallbackHandler implements them. ActiveRecordCallback declares ActiveRecordSuccess and ActiveRecordFail. ActiveRecordHttpAdapter calls them from onInterfaceSuccess, onParseXmlError and onInterfaceError, and ActiveRecordListener implements them. Renaming an interface method breaks every implementer and caller at compile time, so the interfaces, adapters, listeners and the adapter comment all have to change together. Keeping the old names as deprecated defaults would only prolong the inconsistency. The log strings inside the handler still say gusetlogin, which is probably worth another look.

The test in HttpAdapterTest picks callback invocations by method name through next(...). Those strings are not checked by the compiler, so they need updating by hand: next("guestLoginSuccess"), next("activeRecordSuccess") and next("activeRecordFail"). If they were left alone, the test would wait for calls that never happen. The tests should confirm that guest login still reports loginType 2 and that active record reports "ok" on success and 20504/"later" on failure under the new names. I'm also moving the guest-session refresh interval to use Commplatform.sessionRefreshUnitMs, cast to long before multiplying, in place of the hard-coded 3600000L.